When a search result list passed to toArray contains a null entry, everything from that point on is lost. The rest of that row and all later rows stay empty, even though the data after the null is valid. A missing value in one column of one enrollment record should only blank that one cell. The other cells in the record and every following record should still be filled, so the search results stay complete.

Today toArray walks the flat list ten entries per row and calls toString() directly on each element. A null element throws at that call. The doc comment says this stops filling at that point, so the exception is probably swallowed by the same handler that deals with the index failure on a trailing partial row. The result is that one null silently truncates the whole result. I want a null to become a null cell and the loop to keep going. Only the per-element conversion needs to change, so I'll route all ten assignments through a small null-aware helper instead of repeating a ternary ten times.

I'm not using String.valueOf, because it would put the literal text "null" in the cell. I'm also not using an empty string. The array's unfilled cells are already null, so keeping null is consistent, and callers can still tell "absent" from "empty". Callers that render cells may need a look to make sure they handle nulls, though unfilled rows would already have given them nulls. The remainder behaviour beyond a multiple of ten stays as it is, and the doc comment needs updating to match. A test should feed, say, 20 entries with a null in the middle of the first row. It should then assert that the null's cell is null while every other cell in both rows holds its expected value. It should also confirm that 30 non-null entries still give 3 full rows.